The object info screen has several problems. When an object already has a description, the screen still looks up a separate HTML description file for it. With the "show descriptions" preference on, it switches to the description side even for objects that have no description, so the user lands on an empty view. In the paged layout, reloading the info leaves the visible pages showing stale rows. Audio playback also leaks media players and file handles when the pronunciation or tour buttons are tapped repeatedly or a load fails. All of these should be fixed.

Right now the loading path always calls findFilenameForObjectInDirectory for a file under "SkyInfo/EN" with an ".html" extension. If a file is found, it loads that file, even when hasDescription is already true. The setup code swaps description and data whenever showDesc is set and we are not in SKY_BOX, whether or not there is anything to show. I'll make the file lookup produce null when hasDescription is true, so the existing null check skips the HTML load. The swap will also require hasDescription. I'm assuming hasDescription is settled before both points. That still needs a look, since an ordering slip would quietly suppress real descriptions.

For later loads in the SKY_BOX paged layout, only notifyDataSetChanged is called on the pager's adapter. A pager adapter notification does not by itself rebind rows inside pages that already exist, so those lists keep their old content. The plain layout already invalidates its list. For the paged case I'll walk the viewPager children and call invalidateViews on each one that is a ListView. That is simpler than forcing the adapter to recreate pages through item positions, and it keeps the current pages and their scroll state. Any child that is not a ListView is skipped. I'll update the comment to match.

In the audio code, the else branch assigns a new MediaPlayer without releasing any existing one. The AssetFileDescriptor is never closed after setDataSource. The failure path nulls mediaPlayer without releasing it. I'll release a non-null player before creating the new one, close afd once setDataSource has taken the descriptor, and release before nulling on failure. Closing right after setDataSource should be fine, because the player keeps its own reference to the descriptor. I still need to confirm that no other path, such as the completion listener, releases the same player and would cause a double release.

Tests should cover four things. An object with a description must not load the HTML file. An object without one must not be swapped to an empty description view when the preference is on. A paged reload must show updated rows. Repeated pronounce and tour taps, including a failing asset, must each leave only one live player.